The receiver that reschedules the package scan launches its coroutine through an unclear helper, S1.z_2.p, with null arguments and a bare flag of 3. Its comment also calls cancellation "a(null)". Both should read plainly so the debounce behaviour is easy to check and maintain.

Today onReceive cancels any existing AppScanner.updateJob. It then stores the result of S1.z_2.p(AppScanner.scope, null, null, new ScanDelay(300L, null), 3). The two nulls and the trailing 3 probably mean "use the defaults" for context and start mode, but nothing at the call site says so. The comment refers to "a(null)" while the code right below calls prev.cancel(null). I want the launch spelled out as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the intended defaults. I also want the comment to name cancel(null). The debounce has to stay the same: cancel the previous job, then launch a new ScanDelay with 300L, and keep only the latest job.

The same helper call appears in App and MainActivity, and a similar coroutines.Launchers.launch call appears in ActionResultHandler, so I change those call sites in the same pass and drop the S1.z_2 imports. A test should check that two quick broadcasts leave the first job cancelled, that updateJob holds the second job, and that the second still waits 300L before scanning.